The photo popup crashes in two situations. First, if the system kills the activity while the camera app is open, the captured photo's path is lost when the activity comes back, so the result cannot be handled. Second, picking an image from the album crashes when the gallery query returns no cursor, has no data column, or returns no rows. Both flows should survive these cases without crashing.

Right now `mPhotoPath` lives only in a field. On low-memory devices the camera app can push us out and the system recreates the activity, so when the camera returns the field is null and the result path is gone. The fix is to write `mPhotoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It has to be restored before `initView()` in case anything there reads it. I'm keeping it a simple string under a "photoPath" key rather than moving to a persistent store, because the value only matters across this one recreation.

The album branch calls `managedQuery` and assumes everything works: `getColumnIndexOrThrow`, an unchecked `moveToFirst()`, then `getString`. A null cursor (some providers return one), a URI without a `DATA` column, or an empty result all throw. I'll guard against a null cursor, switch to `getColumnIndex` and check that it is >= 0, and only build the "album" intent and call `setResult(1, ...)` when `moveToFirst()` succeeds. Otherwise no result is set and the existing finishing logic below still closes the popup. Tests should recreate the activity during the camera trip and check the path survives, and feed the picker a URI that gives a null or empty cursor and check nothing crashes.